The student profile screen needs an assignments tab, but the app cannot fetch any of the data it needs. Nothing loads a user's assignments for a given tab, with optional filters for batches, courses, a date range and test types, page by page. Nothing loads the user's batches or courses either, which the filter sheet has to offer as choices. Without these, the assignment list and its filters have nothing to display.

The app data manager today only covers the grow features: poster filters and posters, video filters and video templates. Each method is a one-line delegation to `api.get()` on the Retrofit service. The new assignment screen's presenter goes through `DataManager` and never calls the API directly. So I need to add three methods to the `DataManager` interface and to `AppDataManager`. `getProfileAssignments` takes the token, `userId`, `tabCategory`, `offset`, `limit` and the optional `batchIds`, `courseIds`, `startDate`, `endDate` and `testTypes` strings. `getProfileBatches` and `getProfileCourses` each take a token, a `userId` and a page. Matching `ApiService` endpoints have to exist under `profile/{userId}/...`.

I keep the same thin delegation style instead of adding caching or shaping logic here. The presenter already handles paging, joining the filter sets into comma-separated strings (or null when a set is empty), and clearing results on refresh. All filter parameters are nullable so that an unfiltered call simply omits them. They must go to the API in the same order the interface declares, because mixing up the five adjacent `String?` arguments is an easy slip that the compiler cannot catch. A Robolectric fragment test against a fake backend should pin down the request path, the `offset` query on follow-up pages, and that the batch and course lists come back for the filter sheet.